The image detail "more" menu calls members of the activity by names that are going away as the activity's fields and methods are renamed. Item 0 should download the current picture and item 1 should open the complaint dialog. The menu should keep closing on every tap, and the code has to build again.

Today the listener reads the current picture with activity.picAdapter.getPicModel(activity.currentPosition) and passes it to processPicture for item 0. Item 1 calls startReport. For every index it then dismisses activity.moreDialog. The activity is being reshaped: the pager adapter becomes pagerAdapter with getPic, the position becomes currentIndex, the menu dialog becomes moreMenuDialog, and the action for the current picture becomes downloadPic. The sibling listeners for image detail and for delete are moving to the same names, so this class has to follow or it will not compile.

For item 1 I'll call getComplaintDialog().show(), the same way ImageDetailMenuListener does, rather than a separate start method. That keeps one path to the complaint dialog. The dismiss after the switch stays where it is, so unknown indices still close the menu. I'll update the comment to say download and complaint.

A test should check three things: index 0 fetches the picture at currentIndex and downloads it, index 1 shows the complaint dialog, and every index, including out-of-range ones, dismisses moreMenuDialog.